The interstitial ad hooks in the base class and every network subclass have misleading names. The hook that builds the SDK ad object is called as if it handled a load failure, and its argument is named as an error message even though it carries the ad unit or placement id. The hook that displays the ad is called as if it made a request. Readers misread the lifecycle, so the hooks should be named for what they actually do.

Today `BaseInterstitialAd.request` calls `onAdFailure(activity, adUnitId)` before every load, and the Runnable that shows the ad calls `requestAd(this.activity)`. In the Facebook subclass, `onAdFailure` sets the child-directed flag from the app metadata and builds the SDK `InterstitialAd`. It takes its `errorMes` argument as the placement id and falls back to the `adUnitId` field when that is null. `loadAd` also calls it, with null, when the object doesn't exist yet. `requestAd` just calls `interstitialAd.show()`. The names describe a failure handler and a request, but the code is a factory and a show, and the comments have to explain this away.

The fix is a pure rename: `onAdFailure` becomes `createAd`, its parameter becomes `unitId`, and `requestAd` becomes `showAd`. I'm keeping the same signatures and the same call sites. I considered moving object creation entirely into `loadAd` for Facebook. I'm not doing that, because it would change when the SDK object is built and when the child-directed setting is applied. The null-fallback logic stays as it is. Only the comment wording changes, along with the class Javadoc that mentions where the object is created.

Because both methods are abstract in `BaseInterstitialAd`, every subclass has to be renamed together. That covers AdMob, Unity Ads and Ogury, plus any others the project has, which I'll search for so nothing fails to compile. The Ogury and AdMob comments that mention the old names also need updating. Behaviour should not change. Existing tests that stub or verify these hooks should pass once they use the new names. A test should confirm that `request` creates the ad with `adUnitId` before loading and that the show path calls `showAd`.